When the main activity is recreated, for example on rotation, the old instance leaves its theme-change listener registered in Tema.alCambiar. Listeners pile up and keep trying to rebuild destroyed activities. Each living activity should leave exactly one listener behind, and a destroyed one none.

Right now MainActivity registers a fresh lambda in Tema.alCambiar during setup, one that calls runOnUiThread { armar() }, and nothing ever takes it out. Every recreation adds another listener. The old ones hold on to dead activities and rebuild their views whenever the skin changes. The cause is that the lambda is anonymous, so there is no reference left to remove. I'll keep the listener in a field, alTema, register that same instance, and remove it in onDestroy before calling super. The runOnUiThread wrapper stays, since Tema may notify from any thread.

For the test, I'm extending the skin test in MainActivityTest. I keep the controller from abrir and call recreate() on it, then check that Tema.alCambiar.size is 2. I believe that accounts for the recreated activity plus the one opened later with the "skin" extra. If the old listener leaked, the count would be higher, so this pins the exact number.